When the sticker (paster) group loader gets back an empty category list, the caller is never told anything: no success and no failure. The UI can then hang waiting. An empty category list should instead be reported as a successful load with no groups.

Right now, once the category request comes back, the loader resets mRetrieveCount and starts a material-list request for each category in materialCategories. The per-category callbacks are what report to the listener, so they must be where onLoaderSuccess or the failure path gets called. If the list is empty, the loop never runs, no callback ever fires, and the listener stays silent. The comment even says so. Anyone waiting for the load, such as a spinner or a retry state, is probably stuck.

The fix is to check for zero categories before the loop and call listener.onLoaderSuccess with the groups list, which should be empty at that point. I'm choosing success over failure because an empty catalogue is a valid answer, not an error. Because the loop does nothing in this case, there is no risk of reporting twice. I'll update the comment to match. A test should check that an empty category response triggers exactly one onLoaderSuccess call with an empty list and no failure call.